Several GUI test classes each write their own open-transaction/persist/commit/close sequence to seed the H2 database. ConfStepsTest also calls a confirm-dialog press-and-answer helper that sits with the config screens rather than with the shared test setup. The boilerplate is repeated and drifts between copies. Seeding a row and pressing through a confirmation dialog should each be done one way, from the shared test support, in every test class.

In senderStepAllowsOneAgentOnly, ConfStepsTest gets an EntityManager from TkyEntityManager, begins a transaction, persists the SignConfigEntity, commits and closes. LoginTest does the same for its clerk profile. TurnkeySite has a package-private inTransaction helper that closes in a finally, but ScreenTestSupport.persist and these hand-written copies do not. So a failing persist or commit probably leaves the EntityManager open. I want one transaction helper with the try/finally, made public in TestSetup, which already holds the cross-class plumbing. ScreenTestSupport.persist then becomes a loop over the entities inside TestSetup.inTransaction. ConfStepsTest calls persist(sign) through a new static import and no longer manages the transaction itself. TurnkeySite and LoginTest switch over in the same way. Once unused, the EntityManager and Function imports go.

The start-password step confirms through a dialog. That dialog runs a nested event loop on the FX thread, so the press has to be queued with runLater and answered from the test thread. That is a generic FX concern and belongs beside onFx and answerDialog in TestSetup, so ConfStepsTest calls TestSetup.pressAndAnswer. The helper throws an AssertionError when no dialog appears, and it waits at most 30 seconds for the press to finish. Whether ConfScreens still needs its own copy needs a look. The existing assertions on enable-start-pwd, start-pwd-verify and the transport password must still pass unchanged.